The item-type checks in the category hot item view compare `item.type` against bare numbers such as 1, 9 and 10. Their meaning lives only in comments that may not match each other. These checks should read by name and agree with the other list views, with no change in behaviour.

Today the view uses two checks. When `item.type` is 1 or 9, it sets the icon text to "画报" with the photo-album background. When `mItem.type` is 10, it calls `configureMusicControlView`. The numbers only make sense through nearby comments. One comment calls type 1 "rich text", which is unclear next to the other factories that group 1 with 9 as recommended picture items. The same literals are repeated across the item source bar, the common item view and both factories. So a mistyped number or a changed code would break things silently.

I am swapping the literals for shared names on `Item`: `NINE_PICS_GRID`, `PICTURE_ALBUM` and `MUSIC`. I am doing the same in the sibling views so every view reads from one definition, rather than each file keeping its own private constants. The named values must equal 1, 9 and 10 exactly, or the badge and music controls change behaviour. The stale "rich text" comment probably needs a look too. A test should pin down three things: type 1 and type 9 both show the album badge, type 10 gets the music controls, and every other type gets neither.